The guest My Page screen still gets its profile and like models from ApiModel. The shop server's JSON models and their parsers now live in ProfileApi, and the old stub classes there are being replaced with real ones. This screen should use ProfileApi's ProfileInfo and LikeItem so that the profile fetch, the shared userProfile and the like thumbnails all build against the same models the other screens use. It should behave exactly as it does today.

Right now ActivityMyPageGuest imports ApiModel. It uses ApiModel.LikeItem in LoadLikeImageRunnable's field and constructor, and it uses ApiModel.ProfileInfo for the static userProfile. getUserProfile replaces that profile from a worker thread by calling ProfileInfo.parse on the my_profile.php answer. ProfileApi now holds real ProfileInfo and LikeItem classes, so the fix is to point this screen's import and its type references at ProfileApi. It is a rename at the call sites, not a change in logic. The fetch URL, the ordering comment that says the image address must come after the parse, and the threading all stay as they are. I won't add an alias or adapter from ApiModel to ProfileApi, because keeping two model families alive is what causes the mismatch.

One edge case to keep in mind: ProfileApi.ProfileInfo.parse returns null when the answer holds no "data" object. That would make userProfile null after a failed fetch. Whether the code after the parse copes with a null profile still needs a look. LikeItem's fields also need checking against what LoadLikeImageRunnable reads. Other screens and adapters probably need the same switch; ItemDetailFetcher is already moving to ProfileApi.ProductDetail. A test should parse a sample my_profile answer and confirm that userProfile ends up filled. It should also pin down what happens to userProfile when the answer has no "data" object.